The server-communication class uses misleading local names. The buffered text of each XML reply is called `support`, even though it holds the whole response body that later gets parsed or saved. The pull-parser event code is called `setType`, which suggests some kind of setting rather than the current parser event. Anyone reading these request methods has to work out what those variables actually hold. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly as it is: the same parsing, BOM handling, saving and status-code reads.

Several methods in this class follow the same pattern. They read the HTTP response line by line into a StringBuilder and turn it into a String named `support`. If that string starts with "\uFEFF", they drop the first character. Then they hand it either to a Simple XML `Persister` to build a `MyMakeApp`, or to an `XmlPullParser` through a `StringReader`. One method also writes `support` to a file through `filemanager.setStringToText` when the reply is not in maintenance. The name `support` says nothing about this. The value is simply the raw XML text of the reply, so I'll call it `xmlText` everywhere it appears.

The pull-parser loops have the same problem. The int returned by `parser.getEventType()` and then by `parser.next()` is called `setType`. Each loop checks it against `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which makes it an event type. `eventType` is the name most XmlPullParser code uses, and it makes the loop conditions read naturally. I'll rename it in both places it occurs: the loop that parses members and coupons from an InputStream, and the loop that collects tag values into a map from the string reply.

I considered pulling the repeated read, strip-BOM and parse sequence into a shared helper, since the code clearly invites it. I'm holding off. The copies differ in small ways. In one place the status code is read after the body on purpose. One copy saves the XML and checks maintenance. Another only updates `accessPoint` when the url is non-empty. Merging them risks changing ordering or error handling, and the aim here is readability with no change in behaviour. A pure rename keeps the work easy to review.

For the same reason I'm leaving the odd `new String(xmlText.getBytes("UTF-8"))` round trip alone. The existing comment explains it: the platform default charset on Android is UTF-8, so the text comes back unchanged. Removing it would be a separate decision. Every use has to be renamed consistently: the declaration, the BOM check and substring, the Persister call, the `StringReader`, and the `setStringToText` call. A missed one would fail to compile, or would silently bind to a different variable if some field or outer name happened to match. I'll search the class for any remaining `support` or `setType` after editing. Neither name is a field, as far as these methods show, so plain local renames should be enough.

The same kind of cleanup fits `TopActivity`, and it's worth doing alongside this. There, `slm0` becomes `slideMenu`, a redundant `(View)` cast on `findViewById` goes away, and so does a redundant `(float)` cast on a product that is already a float. None of this changes behaviour either.

No new test is really needed for a rename. The compiler is the main check. If existing tests cover these request methods, they should still pass: a BOM-prefixed reply is stripped and parsed, a non-maintenance reply is saved to the configured file name, and the pull-parser loop still stops at `END_DOCUMENT` and still records empty elements as "".